The signed-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. Those names suggest a note draft, so anyone reading a request or the login check is misled. The credentials should be held under names that say what they are.

Today every authenticated request in MyNoteActivity puts AppConfig.draftTitle under "umiid" and AppConfig.draftContent under "utoken". That holds for the seven-day study time request and the note classification list request. The same pattern appears in many other places: DisplayUtils.isLoggedIn, ActionTracker, VidStsProvider, the note, community, pay and upload screens, and the test helpers that sign a user in. The values are right. The trouble is that the names read like an unsaved note, and that invites someone to overwrite them when working on drafts. I am renaming the fields to userUmiid and userUtoken rather than adding alias fields, because aliases would leave two names for one value and the old, misleading one would still be usable.

This is a pure rename. The params.clear() calls and the keys sent stay the same. Every reader and writer has to move together, and that includes the tests that assign the fields directly. It is also probably worth checking whether anything still uses draftTitle or draftContent for real draft text before the old names go. The existing sign-in and signed-out tests should still pass once they set the new fields. They pin down that isLoggedIn and the requests read the same values the test sign-in helpers write.